When a member who is already signed in opens the app, the intro screen sends them straight to the main screen without loading their subscriptions. After a manual log-in or sign-up the subscriptions are loaded first, so auto-login users see the main screen without their subscription state. The intro path should load the subscriptions before showing the main screen, and should still open the main screen if that load fails.

At present, when the session check in IntroActivity succeeds, its callback builds a MainActivity intent. The intent carries the intro's extras and the clear-task and new-task flags. The callback starts it and finishes at once. Going by the test helper, the log-in flow probably calls SubscriptionManager.fetchSubscribes before going on, and the intro path skips that. This is probably why the main screen can come up without the member's subscriptions. I will move the launch into a private openMain method and call fetchSubscribes first, with a SubscribeCallback whose onSuccess and onFailure both call openMain.

A failed fetch must not leave the user stuck on the intro screen, so both outcomes lead to the main screen. The extras and flags stay exactly as they are. I need to check whether the callback can arrive after the activity has been destroyed. If it can, openMain would try to start the main screen from a finished activity. A test should sign in a member with a subscription and check that the subscriptions are already loaded when MainActivity opens. A second test should check that the main screen still opens when the fetch fails.